Deleting a dependency from the task dependency list misbehaves when the list is narrowed, for example by a search. After one delete, the view model's task list and the predecessor or successor list are replaced with only the rows that were visible, so the other dependencies vanish from the screen state. Tapping a row or its delete button while the row is being removed can also hit an invalid position and crash. Deleting one dependency should remove only that task and keep everything else intact.

Right now the delete handler serialises dependencyTaskModelList to JSON, rebuilds deletedTaskList from it, and removes the entry at the holder's bindingAdapterPosition. It then passes that list to updateDependencyList with false and assigns the same list to viewModel.tasksList and to parentList or childList, depending on dependantType. If the adapter is showing a subset, that subset becomes the whole dependency list for the view model. copyListValues, which I take to be the backing full list, still holds the deleted task. The row-click handler also indexes dependencyTaskModelList with bindingAdapterPosition without checking it, and that value is RecyclerView.NO_POSITION while a row is leaving.

I want to keep two lists apart. The displayed list still loses the clicked row by position. I'll call updateDependencyList with true, which I expect keeps it from overwriting the backing copy, but I need to confirm what that flag does. For the view model, I rebuild the full list from copyListValues using getListValuesFromGson and remove the entry by taskId equal to dependentTaskId rather than by index. The positions in the displayed list don't map onto the full list. I store the result back into copyListValues so a second delete starts from the updated state, and I publish it to tasksList and to parentList or childList. Both click handlers return early on NO_POSITION.

A test should narrow the list, delete one visible dependency, and check that tasksList and the matching parent or child list still hold every other dependency. It should run two deletes in a row. It should also check that a click on a row already being removed does nothing and does not crash.